The two image-load error reports in `loadImageIntoIVAsync` attach their context string through a report-builder call that no longer matches how the reporting API carries this information. Error reports should record where the failure happened, such as a null URL result or a decode failure, so they stay consistent and usable.

In `NativeAdViewBinder`, the async image load sends a `REPORT_TYPE_ERROR` report in two places. One is when the loaded result is null, with "loadImageIntoIVAsync, <url> is null". The other is in `onFailed`, with "loadImageIntoIVAsync, Failed to decode <url>". Both pass that text to `setMessage`. The report builder is being reworked across the codebase: other senders are moving from `setErrorMessage` to `setExceptionLocation`, from `setOrigin`/`setAction`/`setData` to `setFlow`/`setResult`/`addOffer`, and from `addExtra` to `addFlatString`. So this file has to follow.

These strings say where something failed rather than carry an exception, so `setExceptionLocation` fits. I keep the text identical, url included, to keep reports comparable. A check should confirm that both paths still produce an error report carrying that location text. Any remaining `setMessage` callers elsewhere probably need the same look.